The price-warning test opens the early-warning settings page in a fragile way. It switches the main screen to page 0, finds the drawer list, works out the row by looking up the label in the DrawerSettingMenu string array, and clicks that row itself. Other tests that open drawer entries probably repeat the same steps. I want that navigation in one shared helper, so this test reads simply and stops breaking whenever the drawer changes.

Right now the test calls main.switchToPage(0) and idles the main looper. It then casts R.id.listview_func to a ListView and finds the row with Arrays.asList over R.array.DrawerSettingMenu and indexOf the early-warning label. It clicks that row with performItemClick and takes the started intent from shadowOf(main).getNextStartedActivity() to build MessageCenterList. Two things are weak here. The row index is taken from the string array, not from what the adapter actually shows. And if the label is missing, indexOf returns -1, which fails in a confusing way. I plan to move these steps into a helper on StartTest, tapDrawer(main, labelRes), which returns the Intent that was started. The test then passes that Intent to Robolectric.buildActivity, and the Arrays import is no longer needed. A helper that returns the Intent is better than one that builds the activity, because each caller chooses its own target class.

This follows the same cleanup in SystemSettingsJobTest, where a hand-written row search becomes an assertTrue on TradeSession.tapRow. I still need to check that StartTest can reach the main screen type and that the helper fails clearly when no row or no intent is found. The rest of the test must stay the same: tapping stock_warn, building MessageWarnScreen, and checking the two warnings for SH600000 and SZ000001.